When a session is created through the dynamically loaded session implementation and the constructor fails because a session already exists, callers do not get the expected ImixSessionExistingException. They get a wrapped reflection error instead, so they cannot react to the duplicate-session case specifically.

In both session-creation paths of ClientLauncher, I load "update.ImixSessionImpl" through a custom loader and call its constructor reflectively with cc.newInstance. The catch block checks whether the caught Throwable is an ImixSessionExistingException and rethrows it typed. Constructor.newInstance never throws the constructor's own exception directly, though. It wraps it in an InvocationTargetException. So that instanceof check never matches, and the duplicate-session signal ends up in whatever the rest of the catch block does.

The fix is to unwrap InvocationTargetException with getTargetException before running the existing checks. I do this in both overloads, the one with a market argument and the one without. Later checks in the same catch then also see the real cause, which is probably what they want. I unwrap only one level, because that is the only wrapping newInstance adds. The class probably needs an import for InvocationTargetException, which I still have to check. A test should make the impl constructor throw ImixSessionExistingException and assert that callers receive exactly that type from both overloads.